The filter module views take the selection to restore in a parameter named `string`. The name says nothing about what the argument means and makes the refresh code hard to read. It should be renamed to say what it carries, across the abstract declaration and every override, with no change in behaviour.

In `ClassTypeCommonFilterModuleView`, `refreshData(String string)` passes the argument to the superclass. It then fetches class types through `schoolClassPresenter.getSchoolClassType`. When that succeeds, it resets `selectPos` to -1, loads the new data and calls `setValue(string)` to restore the selection. The same vague name appears in the abstract `refreshData` in `FilterModuleView`. It also appears in `getData`, `refreshData` and `setDatas` in `BaseTypeFilterModuleView`, and the comment in that class mentions "the same string". The name only repeats the type. Calling the parameter `value` matches what the code does with it, since it ends up in `setValue`.

This is a rename only, so Java overriding is not affected. The parameter name is captured by the anonymous observer, and that is fine because the parameter is still effectively final. I will rename it in all three classes and fix the comment so everything reads the same way. Other subclasses that override `refreshData` or `getData` probably use the old name too and still need a look. No behaviour changes, so existing tests cover it. At most, a test could check that refreshing still reapplies the previous selection after the data reloads.